The webview endpoint message declares no fields, so whatever a server sends inside it (a URL-like string and a boolean flag) is never read into the object and code cannot act on it. It should parse and expose those values.

Right now WebviewEndpoint registers as an extension, but its newMessageInfo call gets an empty schema and no field names. The runtime therefore treats the whole payload as unknown data, and nothing in the app can read the webview target or its option. Related commands such as LogYpcFlowFailureCommand and UpdateTimedCommentsPlaybackCommand are being filled in the same way, so I'm following that pattern instead of hand-parsing bytes somewhere else.

I add three public fields: an int `a` for presence bits, a boolean `c` and a String `b` that defaults to "". The short names are unclear, but they must match exactly the strings in the Object array the schema refers to, and in the same order. Getting that order wrong would silently mix up values, so I pass "a", "c", "b" to line up with the schema entries. A test should round-trip a message with both fields set, and one with neither set. That test checks that the string defaults to empty, the flag to false, and that the presence bits reflect which fields were set.